HgsHttpClient keeps its own rule for turning a response string into a JSON object, and other code probably does the same conversion separately. The rule should live in one shared place, so every caller treats a response that is not a JSON object the same way.

Right now convertJSONObject in HgsHttpClient builds a JSONObject from the string. On any exception it logs a debug line with TAG and returns null. The payment code probably has the same parse elsewhere, so fixes to one copy can drift from the other. I want the client to delegate to StringHelper.INSTANCE.convertJSONObject. The INSTANCE access suggests StringHelper is a Kotlin object, so Java has to go through INSTANCE. Keeping the public method in HgsHttpClient, rather than changing every caller to use the helper directly, leaves existing callers untouched.

I still need to check that the helper keeps the same contract: null for malformed input, a non-object body or probably null input, and no exception thrown. Whether the debug log stays is the helper's choice. Tests should cover a valid object string, an array string and garbage text going through the client's method, and confirm callers still handle null correctly.